Screens that react to Midjourney and image-generation events reach the shared event bus through several different classes and method names, each under a different import. One screen uses one accessor, another screen uses a different one, and yet another uses a third. This makes it hard to tell whether publishers and observers meet on the same channel. We want every screen, including the head fragment, to subscribe through one shared event bus with one accessor. The existing event keys and handling should stay unchanged.

Right now HeadFragment imports LiveDataBus from the bus package and subscribes with LiveDataBus.Holder.INSTANCE.get(...) to EVENT_MIDJOURNEY_SUCCESS, EVENT_MIDJOURNEY_FAIL and EVENT_MIDJOURNEY_VIP. Each observer is bound to the fragment's lifecycle. On success it checks whether the loading dialog is showing. On fail and VIP it dismisses the dialog, and on fail it also shows a toast. Other screens reach their bus differently. MakeActivity uses app.event.LiveDataBus with get. MidJourneyFragment uses EventBus.LiveEvents.INSTANCE.getEvent. The picture, comic and progress screens use EventBus classes from other packages, with channel, getEvent or getChannel. A post on one of these buses probably never reaches an observer on another. In any case, nobody can easily check that they meet.

I am moving every caller to common.EventBus.Holder.INSTANCE.with(key). I could also keep some per-screen wrapper and just rename its methods. That would leave several singletons in place, and the goal here is a single instance. In this file only the import and the three accessor calls change. The keys, the IBaseObserver lambdas, the casts to MidJourneyBean and String, and the dialog-showing check stay exactly as they are. The sibling screens get the same rewrite. Where SpHelper travelled with the old EventBus package, it now comes from storage.

I still need to check that every publisher posts through the same common.EventBus, or a screen will go silent. I also need to check that with() returns an observable that accepts a lifecycle owner and an IBaseObserver. A test should post to each key and confirm the head fragment dismisses its dialog and shows the fail message. It should also confirm that a success event with no dialog showing is ignored.